The shared supplier class that hands out loggers, icon data, enum serializers and coroutine service lists to lazy fields still points at types and helpers that no longer match the codebase. The waypoint edit view model now lives in the save-object fragments' view-model package, and the auth controller and elevation chart renderer have moved too. Several cases call unclear helper routines instead of the standard library or kotlinx APIs. Please bring the supplier in line with the current layout, keeping every case's meaning, so the icon picker, emoji picker and related screens build against the same view model again.

Right now `LoggerAndConfigSuppliers.invoke` switches on `caseIndex` and returns loggers, icon lists, a per-type number map and a couple of service lists. Several branches depend on imports that are out of date. Case 24 builds a logger for `WaypointEditViewModel` from `app.download2`. The picker fragments and `IconPickerAdapter` are moving to `EditWaypointViewModel` in `com.dalsatix.saveObjectFragments.viewModels`, so this logger should follow them. `AppAuthController` and `ElevationChartRenderer` are imported from `app.auth.browser` and `app.elevation2`, but they now resolve from `com.dalsatix.auth` and `com.dalsatix.widget.charts`.

Cases 9 and 10 hand-build enum serializers. They call `c1_2.e` with a serial name, the `values()` array, a names array and an array of null annotation slots, one per constant. What that routine does is unclear. Both `TileScheme` and `SubscriptionDataset` can expose `serializer()` directly, which says the same thing without keeping the names arrays and the constants in step by hand. Before relying on that, I need to check that both enums carry serial names that produce "tms"/"xyz" and "gaiafree"/"gaiamember"/"gaiagreen". The serial names "com.dalsatix.api.models.SchemeEnum" and "com.dalsatix.api.models.SubscriptionDatasetEnum" also need a look. If the annotations differ, the wire format would shift, and a test should pin these values.

Cases 14 and 15 wrap an iterator lookup in a try that rethrows as `ServiceConfigurationError`. They then pass it through an unclear chain, `ks.a_2.C0(nq.s_2.q(nq.o_2.b(iterator)))`, which by context turns an iterator into a list. I'll replace that chain with `iterator.asSequence().toList()`.

Case 14 currently wraps a single instance of the unclear `c_2`. The real intent is to discover `MainDispatcherFactory` providers, so I'll use `ServiceLoader.load` with that class's own class loader. That needs an opt-in to `InternalCoroutinesApi` on `invoke`. `ServiceLoader` loads lazily, so provider failures may surface during `toList()` rather than inside the try. It throws `ServiceConfigurationError` itself, so callers see the same error type either way. An empty result is possible if no provider is on the classpath, and callers should cope with that.

Case 15 stays an empty-array iterator, typed as `CoroutineExceptionHandler` instead of the unclear `b_2`, and still yields an empty list.

For cases 17 and 21 I'll stop importing `CloudSyncController` and `PhotoDownloadScheduler` and pass the names "app.sync3.CloudSyncController" and "app.sync3.PhotoDownloadScheduler" as strings. `getLogger(Class)` names the logger after the class's fully qualified name, so the names match what the class-based calls gave as long as those classes keep those names. The other cases, such as the icon list, the default icon, the per-type map and the `Unit` return, keep the same bodies. The `else` branch still calls `ys.a_2()`, which is unclear, and I leave it as is.

The picker fragments have to move to `EditWaypointViewModel` in step. Because `invoke` returns `Any`, the lazy fields in `IconPickerAdapter` cast the supplier to a typed function. Case 7 still returns `IconUtils.defaultWaypointIcon()`, so the adapter field that reads it must expect a `WaypointIcon`. A test should check that case 24's logger name is the new view model's class name and that cases 17 and 21 keep their old logger names. It should check that the two serializers round-trip every constant with the expected strings, and that case 15 returns an empty list. For case 14 it should check that the list holds `MainDispatcherFactory` instances.